The Java click listeners and helper code around the cleaner screen cannot reach the state they need. They need the cleaner fragment's second-category adapter, items and size, its option listener, and the scan-result lists and result fragment on the scanning activity. They also need the fragment's host activity. The close and confirm buttons should again finish the activity or show the confirm dialog.

CleanerFragment and SpecificActivity are Kotlin classes with plain public properties. Java sees them only as generated getters and setters, such as getSecondAdapter(). Java code elsewhere probably reads and writes these members directly as fields: secondAdapter, secondSize, secondItems and listener on the fragment, and the four synchronized lists plus resultFragment on the activity. That needs a look. I could rewrite every Java caller to use accessors. I would rather mark just these properties @JvmField, which exposes them as real public fields. That suits them because none are private, open, overridden or given custom accessors. Kotlin callers read them the same way either way. I leave the first, third and fourth members alone unless a Java caller needs them too.

FragmentCloseClickListener and ConfirmClickListener call getLifecycleActivity() on a Fragment. That name is unclear, so I switch both to the standard getActivity(). The existing null checks stay, so a detached fragment still makes the click do nothing. Tests should check three things. The Java side must compile against the fields. Close must finish the host activity. Confirm must show the dialog only when an activity is attached.